The stream info callback no longer matches its listener contract or the activity's helpers: it still overrides `onInfoLoaded` and calls static helpers on `Podcast9028`. It needs to fit the current API so that the track info dialog keeps working when track details arrive.

Right now `StreamInfoCallbackAlt` overrides `onInfoLoaded(TrackInfo)`. When that runs, it dismisses dialog 3 and calls the static `Podcast9028.clearTrackLoadState`. It then fills the trackInfo fields from the item and calls `Podcast9028.updateTrackInfoViews`. After setting `showingTrackInfo`, it calls `Podcast9028.resetTrackInfoDialog` and shows dialog 2. The listener and the activity are being reworked together, so these names no longer line up. The sibling callbacks are moving to instance methods on the activity: `hideRefreshSpinner`, `prepareTrackInfo` and `resetTrackInfoRequest`. I'll do the same here and rename the override to `onTrackInfo`. That probably matches the listener's method name now; I still need to check `TrackInfoListener`.

I'm keeping the call order the same. The spinner is hidden right after dialog 3 is removed. The info is prepared before `showingTrackInfo` is set. The request is reset just before dialog 2 opens. Field assignments are unchanged. A test should confirm that a loaded track leaves no spinner, fills the fields, and shows dialog 2 with no request still pending.